The bank screen still holds every server reply as a full String before parsing it. It also reads the dice figure from a balance field name that the bank-figures model should not use. The app should hand replies from the network calls straight to the parser as streams, in line with the other screens moving to that style. The bank figures (asset value, loan, bank balance, dice) should come from one plain model. Trading, loan info, taking a loan and paying a loan must keep working as before.

Each background method in Bank (trade, loadLoanInfo, takeLoan, payLoan) declares a local String response, fills it from a PropertyApi call such as forex, getLoanInfo, takeLoan or payLoan, and passes it to ResponseParser.parseBalanceInfo or parseStatusResponse. The network layer is moving to return an InputStream and the parsers to read from one, so the parser gets the body without a full String copy first. DiceSplash and NotificationAdapter need the same switch. Here that means changing the local type to InputStream and importing java.io.InputStream. The calls and the assignment to loanInfo or result stay the same, and so does the null return. I keep the declarations separate rather than inlining the calls into the parser. That keeps the edit to a type change in each method.

The bank figures now live in a plain BalanceInfo class in model. Its dice field is diceBalance, an int, so the post-load code that copies loanInfo.diceCount into diceCount has to read diceBalance. The balance and loanAmount reads keep their names. I still need to check that PropertyApi's signatures and ResponseParser's overloads really take and return streams, and that nothing else reads diceCount on that model. A test should pin down that parseBalanceInfo fills diceBalance and bankBalance from a sample stream. It should also check that a positive loanAmount still leads to the pay-only path.